On devices whose default locale has special casing rules, such as Turkish, weather icons do not show up. The drawable name built from the weather type is lowercased with the device locale, so it does not match the resource name. Icons should resolve correctly in every locale.

Both getIconSmall and getIconBig build a drawable name from "weather_", the lowercased WeatherType string, and a suffix. They pass that name to getResources().getIdentifier. They call toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a type such as one containing "I" yields a name that matches no drawable. getIdentifier then returns 0 and no icon appears. Resource names are plain ASCII, so the lowercasing has to be locale-independent.

I pass Locale.ENGLISH to toLowerCase in both methods and import java.util.Locale. Locale.ROOT would also work. Another option is a lookup table from type to resource ID, but that is a larger change than this bug needs. Other places in the project that lowercase or uppercase identifiers with the default locale probably have the same problem and need a look. A test should set the default locale to Turkish and check that every WeatherType resolves to a non-zero ID for both the small and the big icon.